On the home screen only the home card does anything today. Tapping news, brands, treatments, contacts or machines leaves the user where they are, because the activity ignores those requests. Each card should open its own screen. News, brands, treatments and machines should each show a list of the stored items. Contacts should show the centre's page. Picking an item from a list should open that item's detail page. Back should return to the previous screen, so users can browse the catalogue and come home again.

In MainActivity the navigation callback switches on the request code. The home case replaces the container with MainScreenCardsFragment without adding it to the back stack. Any other code falls through silently, so card taps that send 4 through 8 reach the activity and are dropped. Item clicks inside a list would be dropped the same way. The detail and list fragments exist under fragments.detail_page, but nothing here shows them.

I want one small helper that replaces the container and calls addToBackStack, so that onBackPressed pops back to the earlier screen. Home keeps its plain replace because it is the root. A second helper, showList, takes the request code and a model class. It queries Realm for all rows of that class and passes them, with the class, to GeneralListFragment. The new GeneralCardsAdapter switches on that class to read each item's name and image. Contacts skips the list and opens CenterDetailPageFragment with the first Center row. That row could be null if nothing has synced yet, which probably needs a look later. Item clicks come back with codes 9–12 and 14, with the clicked object as data. I cast it to Entry and hand it to GeneralDetailPageFragment. This relies on every listed model class implementing Entry, which I still need to check.

Tests should click each home card, covering both the synced cards and the default card layout. They should confirm that the right list or contact page opens and that back returns home. They should also open a brand from its list and check its detail title, description and website button.